The phone-number submission flow still reads analytics values for the login source and auth provider through a per-enum analytics accessor. The login analytics types now expose their reported string directly as a `value` property, like the OTP and landing screens already use. This file should use the same property so the onboarding phone-number events keep building against those types and report the same strings.

In `submitPhoneNumberCoroutine` there are four `AnalyticsEvent` payloads: resubmitted, submitted, resubmitted-error and submitted-error. Each builds a map with "source" from `source.analyticsValue()` and "provider" from `AuthProvider.PHONE_NUMBER.analyticsValue()`. The login analytics enums, `AuthProvider` and `LoginSource` inside `LoginAnalyticsMapper`, are declared with a constructor `value: String`. The OTP submit code already moved from `.key()` to `.value`. So these `analyticsValue()` calls are probably stale against those types. I could keep a small extension function named `analyticsValue()` that returns `value`, but that adds a third name for the same string. Reading `value` directly matches the other call sites and the mapper's own `loginEvent`.

Each of the four maps changes in the same way. The event names and keys stay as they are. I still need to check that the `AuthProvider` imported here is the mapper's enum and not another one. If it is the mapper's enum, PHONE_NUMBER reports "phone_number". I also need to confirm that `source` has the `LoginSource` type, and that nothing else in the project still calls `analyticsValue()`. A test should drive the success and error paths, both first submit and resubmit. It should check that each tracked event carries "source" equal to the enum's `value` (for example "prompt" or "menu") and "provider" equal to "phone_number".